The data-access helpers for alimentation records carry clutter in almost every lookup method. Each one declares a local result variable set to null, assigns the cursor conversion to it on the next line, and returns it on the line after. The placeholder is never used, and the null start value suggests a fallback path that does not exist. This makes simple query methods read longer than they are and hides the fact that they just return the converted cursor. I want these methods tidied so the result is returned directly, with identical behaviour, consistent with the sibling data-access classes.

Each read method in AlimentationBDA has the same shape. getAlimentation, getListSevrage, getListSevrageBuvee, getListAlimentation, getListeToUpdate, getAlimentationByID and getAlimentationIDServeur all follow it. Each declares a variable named ligne, typed Alimentation, ArrayList<Alimentation> or ArrayList<SevrageBuvee>, and sets it to null. Most then call Application.BDA().myDataBase.isOpen(), build a Cursor with myDataBase.query, assign the result of cursorToPreference, cursorToList or cursorToListSevrageBuvee to ligne, and return ligne. The null start value is always overwritten before it is read, and nothing else touches the variable in between. It is dead weight.

This is not a bug. It is noise. A reader who sees a variable set to null expects a branch that might leave it that way, and has to read every line to see that none exists. Returning the conversion call directly says what the method does: run the query and hand back the converted cursor. The fix is to drop the declaration and return the call result in place of the assign-then-return pair.

I am keeping this purely mechanical and not touching anything that affects behaviour. The query strings stay as they are, including the LIKE comparisons against quoted ids, the suppression-date filter in getListSevrage, and the GROUP BY in getListSevrageBuvee. The isOpen() calls stay where they are. getListeToUpdate has no such call, and I am not adding one, because that would change behaviour and belongs in a separate change. The existing comments about LIKE matching and column position stay next to the queries they describe. I considered combining the query and the conversion into one nested expression. Keeping the Cursor c local reads better with these long selection strings, and it leaves the query on a line of its own for debugging.

I need to check that every return value is kept exactly. When no row matches, cursorToPreference probably returns null, and the Javadoc on getAlimentationIDServeur says null is returned when nothing matches. Returning the call directly passes that null through unchanged. Likewise, getListSevrage's documented empty-never-null list comes from cursorToList, not from the removed variable. The declared return types do not change, so callers need no edits. Removing the variables also cannot alter the order in which the query and the conversion run.

The same pattern exists in the sibling data-access classes, and I am cleaning those up together so the layer reads the same way throughout. SevrageBDA has getSevrage, both overloads of getListSevrage, getListSevrageUser and getSevrageIDServeur, with variables named s or list. MailDestinataireBDA has two lookups with a local named mail and a stale "Return Result" comment. DonneeBDA has getList, getDonnee and getDonneeIDServeur, which declare donnee without initialising it. Other BDA classes in the project probably have the same idiom and are worth a look later, but I am limiting this pass to these four.

A test does not need new behaviour to check, but it should pin the existing behaviour down. A lookup by an existing local id and by an existing server id should return the matching record. A lookup by an absent id should return null. getListSevrage should return an empty list rather than null when nothing matches. getListeToUpdate should return exactly the rows whose update flag is above 0. If the suite passes before and after without changes, the refactor has done what it should.